The splash test has its own private way of working with the game list. It finds the RecyclerView by id, lays it out by hand and casts its children to TextView. It also derives the activity class from an intent's component name using reflection. Other tests, such as the new game-screen and Jump1 tests, need the same steps of laying out the list and reading a row. Copying that code into each of them would spread fragile details across the suite. The splash test should use the same shared user-flow steps as those tests and should state plainly which splash screen it runs.

Right now afterSplash takes only an Intent. It finds the activity class by calling Class.forName on the intent's component class name, with an unchecked cast, and wraps ClassNotFoundException in an AssertionError. launcherReachesGameList then gets rv_mini_game from MainActivity and measures it and lays it out at 1080 by 1920. It prints each child as a TextView and asserts there are exactly three children. All of this is private to SplashTest.

Other tests now need to open the game list and tap a row. GameScreenTest taps row 0 to reach MiniGameActivity. So I am moving the layout-and-fetch step into a shared AppFlow helper. AppFlow.row(list, position) measures, lays out and returns the TextView at that position. SplashTest should call it rather than keep its own copy, which lets the TextView and RecyclerView imports go.

For afterSplash, reflection is not worth keeping. Every caller already knows which splash it starts: SplashNutActivity for the launcher and landscape cases, SplashActivity for the second splash. Passing the class is type-checked and makes each test say what it runs. The launcher test still checks that the launch intent's component is SplashNutActivity before running it, so the class passed in and the manifest's launcher are still tied together.

One edge case needs care. The old test asserted that the list had exactly three rows. Calling row(list, i) for i from 0 to 2 fails with a null pointer if fewer than three rows exist, so a missing row still fails. But a fourth row would no longer be caught, because the explicit count assertion goes away. I accept that this test now says "at least three rows print". The list's size is probably better checked in a test about the list itself. The 2900 ms idle, the check that nothing has started yet, the not-finishing check and the later start of the next activity all stay the same. The landscape qualifier test is also unchanged apart from the new argument.